The city-picker callback used by the address selection dialog and the company registration and exchange screens sits in an unclearly named package under an opaque name, StringCallback2, which says nothing about its purpose. It needs a descriptive name and a sensible home so callers read clearly.

Today ExchangeCompanyActivity's inner CitySelectListener implements com.velverix.zhuji.b.StringCallback2. That type has a single accept(String, String) method that the activity overrides to receive an area id and a city name. The package name "b" and the numbered name tell a reader nothing. The same type is also used by RegisterCompanyActivity's CityPickerListener and by AddressSelectDialog, both as a field and as a constructor parameter. So this is a naming and organisation problem, not a behavioural one.

I'll introduce OnAddressSelectListener in a listener package, keeping the method name and signature as accept(String key, String value) so existing overrides compile unchanged. I'm renaming rather than reusing some generic two-string callback because the address-selection meaning is what the interface is for. Every importer has to switch over: this activity's import and implements clause, plus the other activity and the dialog. Other references to the old type still need a search before anything is deleted. No logic changes, so the main check is that the build succeeds and city selection still delivers the id and name.